The TV settings fragment does not work as a real leanback settings host. It extends an unclearly named base class, `e_2`, implements `DialogPreference.a`, and overrides single-letter methods such as `a`, `b` and `d`. As a result, the framework never asks it for its first screen and never routes preference navigation through it. The TV settings activity must be able to open this fragment on either the main settings screen or, in safe mode, the link-provider packages page. Sub-screens should then open from there as expected.

Right now the fragment extends `e_2` and overrides methods named `a(e.v.g_2, Preference)`, `d(e.v.g_2, PreferenceScreen)` and `b(CharSequence)`. It pushes sub-screens with `f(fragment)`. None of these names match the androidx leanback API. Nothing here tells the fragment which screen to show first, so a host activity has no way to choose the starting page.

I'll make it extend `androidx.leanback.preference.LeanbackSettingsFragment` and implement `DialogPreference.TargetFragment`. The overrides become `onPreferenceStartFragment`, `onPreferenceStartScreen` and `findPreference`, with `PreferenceFragment` callers, and they keep returning false or null as before. `f` becomes `startPreferenceFragment`.

For the first page, I'll add `onPreferenceStartInitialScreen`. It reads `EXTRA_XML_RES_ID`, `EXTRA_SCREEN_KEY` and `KEY_TITLE` from the arguments and hands them to `openSubScreen`. That way there is one path for every page rather than a second copy of the fragment-picking logic. The TV `SettingsActivity` fills those arguments: `R.xml.settings_main` normally, or -1 with `SettingsScreens.PACKAGE_KEY_PREFIX` and the packages title in safe mode. `BaseSettingsFragment` calls `openSubScreen` on its parent through `SubScreenOpener`, so that interface stays.

One edge case is arguments: if the host doesn't set any, `getArguments()` is null and this throws. The activity always sets them, but other callers still need a look. In the normal case the key and title are absent, so `openSubScreen` receives nulls. It needs to handle those: `BaseSettingsFragment` only sets a title when it isn't null.

A test should check that launching with the main res shows the main screen, and that safe mode opens the packages page with its title. It should also check that clicking a `FragmentPreference` pushes the right sub-screen.